The tabs component no longer compiles against the current design-system and analytics APIs. The calls that build a tab item, render the tab row, set the analytics position and construct the tab-click analytics event still use parameter names, a setter and an argument list that those APIs no longer accept. Update the tabs view to match the current signatures, keeping its behaviour the same. Tab labels, icons, selection, 1-based analytics positions and click events must work as they do now.

TabsView maps each tab item to a TabItem, passing iconName and contentDescription. It renders the tab row with rowState for the selected index and kdsTabStyle for styling. On a click, tabClickedAnalytics calls analyticsContext.setIndex with the 1-based position and then builds the analytics event with four arguments that end in analyticsContext. The library signatures now expect icon and iconContentDescription on TabItem, and selectedTabIndex and styles on the row. The index is now a plain property, and the event constructor takes one more trailing argument. The nav, hero and rotator components move the same way, for example copy(index = ...) on the analytics context, so I am updating this file alongside them.

The fix is a rename at most call sites, plus turning the index setter into a property assignment and adding one argument to the event constructor. The values stay the same: the tab name still serves as both label and icon description, selectedTabIndex.value still drives the row, and the index is still index plus 1. For the new trailing argument I pass null. Before settling on that, I still need to check what that parameter means in its constructor, and whether null matches how the tab click is recorded today. The bounds check on the restored index is not touched. A test should check that clicking tab i records an event with position i+1 and the tab's name, and that the selection changes even if recording fails.